The list screens that page through results with the load-more RecyclerView use inconsistent callback names. In this store search screen, `onRefresh()` actually loads the next page, while the full reload is called `refresh()`. Other screens use `reload()`, `refreshData()`, `startSearch()`, `loadMore()` or `loadNextPage()`. I want one consistent pair across all of them: `onRefresh` reloads from page one and `onLoadMore` fetches the next page. The misleading names invite wiring the wrong action.

Right now `onRefresh()` in SearchStoreActivity posts a delayed runnable that fetches the next page. `refresh()` is the real full reload: it does nothing while `loadState` is 1, and otherwise clears `stores` and starts from page one. Setup calls `refresh()` for the first load. The `loadState` comment also names `refresh()`. The listener interface is being renamed project-wide to `onRefresh`/`onLoadMore`, so this class has to follow. The catch is that the two names swap here: the old `onRefresh` becomes `onLoadMore`, and `refresh` becomes `onRefresh`. If I did one rename without the other, I would briefly have two `onRefresh` methods, or a call that silently lands on the paging path. So I rename both together, point the setup call at the new `onRefresh()`, and update the `loadState` comment.

Other places in this file that call `refresh()` or the old `onRefresh()`, such as a search box listener, still need a look. The same goes for the interface declaration and the view's own callers. A test should pin down three things. Opening the screen triggers exactly one page-one load. Reaching the end of the list advances the page instead of clearing `stores`. A second `onRefresh()` while `loadState` is 1 is ignored.